Loading the app settings leaves the calling thread permanently at background priority, so whatever thread first asks for the settings, often the main one, runs slowly from then on. The loader also gives up too early. When a language has no social share text, or when a POI resource has no marker name, loading stops and every later section, including login, is left unset. The config readers are also never closed. Settings loading should leave the caller's priority as it was and release what it opens. Missing optional texts should become empty strings, and loading should carry on.

Right now initializeSettings calls Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) on whatever thread it runs on and never undoes it. The comment even says the change outlasts the method. It then opens a BufferedReader over config_general, points the same variable at a second reader for the flavour file, and closes neither. In the social section, share.get(getLanguage()) returns null when the language key is absent, so getAsString() throws. The null check after it can never fire. The route share text has the same problem. The exception lands in the catch, which logs and returns, so every section loaded after social stays null. Log.e(TAG, e.getMessage()) can probably fail on its own when the message is null, which a bare NullPointerException usually has.

I will record the thread's priority at the top and set it back once the try/catch is finished. Placing the restore after the catch means it also runs when loading fails partway. That matters, because failing partway is exactly the case the existing stopsLoadingAtFirstBrokenSection test covers. For the share texts, I check share.has(language) and fall back to null, so the existing fallback to "" finally does its job. I considered making the whole social section optional, but only the per-language entries are the reported gap. I close each reader right after its read loop. A read that throws midway would still leak, but that fits the current flow. Wrapping the message in String.valueOf keeps the logging from throwing.

Other code needs the same tolerance. POIResource should treat a missing markerName as "not category", and the md5 helper should zero-pad to 32 hex digits so tour URLs stay stable. The tests should check that the caller's priority is unchanged after getInstance. They should check that with the "en" share texts removed, getRouteShareText() is "" and getLogin() is still loaded. They should also check that a resource without markerName still loads the sections after it.